The magazine issues repository implementation no longer builds against the rest of the data layer. Its imports point at packages that do not resolve, the page-fetch method takes a parameter of an unclear type `t_2`, and its error event type differs from what callers pass. Several of its method names no longer match the `MagazineRepository` interface, which now declares `loadProduct` and `setProductDownloadUrl`. The class needs to compile again and implement that interface exactly, while keeping its current behaviour: page fetching, year filtering, download-state mapping and the local sku lookup and update.

Today the class imports `ApiService`, `CachePreferences`, `ProductMapper` and a download-item helper from short packages like `h7`, `k6` and `p6`, plus `androidx.lifecycle.t_2`. None of these match where neighbouring repositories now get them. `CategoryDataSource` and `SavedRepoImpl` take `ApiService` from `com.branenex.app.network`, and the cache types come from `cache`. The interface's `fetchIssuesPage` is now typed with `MutableLiveData<List<Product>>`, `SingleLiveEvent<Boolean>` and `SingleLiveEvent<AError>`. This class still declares `t_2` and `SingleLiveEvent<Throwable?>`, so its override no longer lines up. `CategoryRepositoryImpl.observeCategories` is moving to the same live-data and `AError` shape, so I will match it here. That also keeps the argument types consistent with what `source.fetchOrLocal` expects, though I should confirm its generic signature accepts an `AError` event.

The naming is the trickier part. The class currently uses `getProductRemote(sku)` for the API call and `getProductBySku(sku)` for the DAO lookup. The interface now calls the local lookup `loadProduct`. So the DAO lookup becomes `loadProduct`, and the remote fetch takes the `getProductBySku` name, which I take to be the interface's remote method; I need to confirm that. The swap is risky because a caller still using `getProductBySku` for a local read would land on the remote method. The return types differ (`ApiResponse<Product>` against `Product?`), so the compiler should catch most misuse. I will still check every call site rather than trust that.

Some details move with the imports. The DAO method is now `getBySku` rather than `findBySku`, and I should confirm that on `ProductDao`. Both `loadProduct` and `setProductDownloadUrl` keep their logic. They take `firstOrNull()` of the rows, so a missing sku gives null, several matches give the first, and an unknown sku in the update writes nothing and raises no error. The download item now comes from an extension on `MagazineIssue` instead of a static helper. The exhaustive `when` over the downloader `State` stays without an else branch, so a new state still fails the build.

`getProductsForYear` changes shape. `source.getLocal` no longer takes a year here, so I call it without arguments and filter in memory on `it.year == year.toString()`. This assumes `Product.year` is a String in plain decimal form, and I need to verify that. A padded or differently formatted year would match nothing. It also loads every local product before filtering, which is probably fine for a magazine archive but is a change from a filtered read.

Tests should pin several things down. `getProductsForYear` should return only products whose year matches, and an empty list when none do. `loadProduct` should give null for an unknown sku and the first row when several match. `setProductDownloadUrl` should update the stored `downloadUrl` for a known sku and leave the table untouched for an unknown one. `getDownloadState` should map each downloader state to its app state. A compile-level check that the class satisfies the updated interface covers the rest.